The VIN barcode scanner activity refers to its resources in two styles: some lookups spell out the full SDK resource class path, others use the short `R` already in scope. This inconsistency adds noise and draws IDE cleanup warnings. As part of a wider tidy-up of redundant code in the SDK, the screen should use one consistent resource reference style with no change in behaviour.

In `VINBarCodeScannerActivity`, `onCreate` inflates the layout through `com.talvivo.sdk.R.layout...`, and `updateFlashIcon` picks the flash on/off drawables through the same qualified path. In `handleResult`, one `getString` call also uses the qualified path for the global error title, while the call next to it uses plain `R.string.wprv_vin_not_found`. That plain reference already compiles, so an `R` is in scope here. It is probably the same SDK `R` class through the package or an import, but I still need to check that before relying on it. If it is a different `R`, the short form could resolve to another class, and the `wprv_` resources would then need to exist there too.

The fix is to drop the `com.talvivo.sdk.` prefix from every resource reference in this file so they all match the short form already in use. I am not adding an import alias or switching the other way to fully qualified everywhere, because the short form is already the norm and is the least noisy. This fits the related cleanup elsewhere: redundant casts, needless `!!`, and temporary variables returned right away. Nothing here should change at runtime. The check is a build plus a quick manual pass on the scanner: the layout inflates, the flash icon toggles correctly, and an empty scan shows the error dialog and resumes the preview.